`ProcessUtil.isMainProcess` does not answer whether the calling process is the app's main process. It looks at every running process of the app and returns true if any foreground one is named after the package or a `package:suffix` sub-process. Called from a secondary process, it can wrongly report true. It should answer only for the calling process, and only for the exact package name.

Right now `isMainProcess` walks `getRunningAppProcesses()` and skips any entry whose `importance` isn't 100, which is `IMPORTANCE_FOREGROUND`. For the rest, it accepts a name equal to the package name or starting with `pkgName + ":"`. So whether it returns true depends on whichever app process happens to be in the foreground, not on the caller. A `:remote` or other sub-process counts as "main" by itself, and the main process sitting in the background would be missed. The cause is that the filter keys on importance instead of identity.

I'll filter on `android.os.Process.myPid()` so that only the caller's own entry is considered. I'll then require `processName.equals(pkgName)`, dropping the prefix match and the now-unused `processName` local. The doc comment and the inline comments need updating to match. If the pid isn't found, or the list is null, the result is false, as before.

Tests should pin down three cases. It returns true only when the entry with the caller's pid has exactly the package name. It returns false for `com.example:remote` and `com.example2`. Other foreground processes don't affect the result.